Every place that fetches a registered screen callback through getAppCallBack has to cast the result to that screen's DataCallBack type by hand. The casts are repetitive and noisy across adapters, activities and fragments. Callers should be able to assign the result directly to the callback type they expect, with no change in behaviour.

In the adapter, both click handlers cast the context to AppV4Activity and then cast the result of getAppCallBack(SearchActivity.class) to SearchActivity.DataCallBack. After that they build a CityMod from locationName or the banner title and call onStartfrom. The same explicit cast is repeated in many other activities and fragments. This is probably because the lookup returns a general type, so each caller must narrow it. I plan to let the lookup's return type be inferred from the assignment target, probably by making getAppCallBack generic, so every call site simply drops its cast. I prefer this to adding a typed helper per screen, since the single lookup already takes the owning class and works everywhere.

The edge cases should behave as before. A registered callback of the wrong type should still fail at the assignment, because the compiler inserts a checked cast there. The existing try/catch blocks then catch it, so finish() is still skipped where it was. A null result still passes through, so the null checks in StartfromSearchActivity keep working. Call sites across the project need not change together, but the lookup on both the activity and fragment bases probably needs the same treatment. A test should confirm that the code compiles without casts and that onStartfrom receives a CityMod with cityname set. It should also check that a mismatched registration still ends up in the catch.